Two login-area behaviours have no test coverage. First, after a user signs out from the settings screen, tapping the get-code button on the login screen that follows must request a verification code for the typed number. It must not open yet another login screen. Second, on the register screen, tapping get-code a second time must restart the 60-second countdown, and the first countdown must stop changing the button text. Both are easy to break without anyone noticing, so each needs a regression test in the login flow suite.

The login flow suite already drives the app through real screens with Robolectric. It uses helpers such as startAsUser, myTab, openNext, type, loginScreen and waitUntil, plus a fake server that records the last code it sent. Nothing in it covers the login screen reached after a logout, or the register screen's countdown when get-code is tapped twice. I can't tell from the test side alone how the app code behaves in those cases. What I can do is state the expected behaviour precisely so that any regression shows up.

For the logout case I sign in with startAsUser, open settings via tv_setting, and tap tv_logout. On the LoginActivity that opens, I type the same number and tap tv_code. Then I wait until server.lastCode for that number is non-null, which proves a code request went out. I also assert that shadowOf(app).getNextStartedActivity() is null. That second check catches the failure where the button bounces the user to another login screen instead of asking for a code.

For the countdown I walk the register path first. I tap tv_regist and the next step, then pick the first area. The RecyclerView has to be measured and laid out before a child exists to click. Waiting a real 60 seconds is out of the question. The countdown probably runs on RxJava's computation scheduler, so I route that scheduler to a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. I reset the handler in a finally block so other tests aren't affected. After the first tap, triggering actions shows "60". Advancing 5.5 s shows "55". The second tap restarts the count at "60". Advancing another 53 s puts the new countdown at "7", with 58.5 s elapsed since the first tap.

The fractional offsets are deliberate: they keep each check away from the first countdown's tick boundaries, so a plus-or-minus-one off-by-tick doesn't make the test flaky. The last step advances 700 ms more, to 59.2 s, which is where the comment says the first countdown would have ended. I then flush once with waitUntil(() -> true) and assert the text is still "7". If the old subscription were still alive, it would overwrite the text at that point, so this pins down that it has been disposed. No production code changes here, and the new imports cover TimeUnit, RxJavaPlugins, TestScheduler and assertNull.